The "my reviews" list screen hard-codes its request tag as a string in three places and assumes a page size of 15 inline. The same literal 15 is repeated across the other paged list screens. If the tag strings drift apart, cancellation silently stops working. If the server page size changes, every screen's end-of-list detection breaks. Tag and page size should each come from one consistent source.

Today MyDianpingActivity issues its search request with the literal tag "MyDianpingActivity". It cancels with that same literal in onRefresh and in onDestroy, and the code comment says the post's tag must match the cancel in onDestroy. Nothing enforces that, so a typo or a rename would leave requests uncancelled. I'll route all three through the class's TAG. I'm assuming TAG exists and equals the class name, and that still needs a check, because the Volley tag must stay identical between the post and both cancels. The end-of-list check is `isLoadAll = (m_List.size() < 15 ? true : false)`. The ternary is redundant, and the 15 is a guess at the server page size.

Fixing only this screen would leave MyCollectActivity, ShouhouSearchActivity, ShouhouActivity, OrdersActivity and OrderSearchActivity each with their own 15. So I'll give HttpCommon a PAGE_SIZE constant and make every screen compare against it. This should probably also match whatever page size the request parameters send, which I still need to check. The behaviour stays the same: a short page ends loading, and a final page of exactly PAGE_SIZE rows still costs one extra request that comes back empty. A test should pin down three things. A page of PAGE_SIZE − 1 rows sets isLoadAll. A full page does not. A refresh cancels the pending request under the same tag the post used.